After the joint-customer listing management screen is recreated, for example after a rotation, the second tab no longer loads its own sell status's listings. It should keep requesting the same status it showed before the recreation, so users see the right listings after turning the device.

Today FragmentJointCustomerListingManage takes its sell status as a constructor parameter and keeps it in a plain property. When the activity is recreated, the system rebuilds its fragments through the no-argument path. The constructor value is lost, so the restored tab probably cannot rebuild itself with its status, or it requests the wrong one. The fix is to keep a no-argument primary constructor and put the status into the fragment's arguments Bundle, which survives recreation. A secondary constructor still takes the status, so existing callers keep working. sellStatus becomes a getter that reads the arguments, and it can no longer be reassigned. Any code that sets it should get a check.

The test stubs the listing path and opens the activity. It taps tvTab2 and waits until two requests have gone out. Then it recreates the activity and checks that a later request carries sellStatus "0" again, which is the second tab's status per that assertion.